When the contact-details section of a message isn't filled in, the app still reports the message as sent, but nothing reaches the server. Every message should be collected by its type and posted whether or not contact details are included.

Right now, the conditional block that adds the contact fields, ending with "preferred_contact_method", isn't closed after those fields. Its closing brace sits much further down, just before "succeeded = true". That means the type-specific data collection and the post itself only run when the contact condition holds. When it doesn't, the task skips straight to setting succeeded to true. The user gets a success result for a message that was never sent.

The fix is to close the block right after the contact fields and drop the far brace, so only the contact parameters stay conditional. Re-indenting or restructuring the large body isn't needed. I'll check that the brace balance still matches the surrounding try, and that no code inside the moved region relied on contact-only variables. A test should send a message without contact details and confirm that the type-specific fields are posted and the contact keys are absent. A second test with contact details should confirm the preferred contact method index is still read from UserPrefs.